BetterSleep misbehaves in several edge cases. When everyone in a world is asleep, or too few players are asleep to reach the minimum, the time-speed ratio is computed anyway and time moves wrongly instead of holding still. A world loaded after the plugin is enabled breaks event handling when a player there sleeps. A per-world config file that cannot be parsed leaves that world without time forwarding instead of using the main config. The main config is also not saved to the plugin's data folder.

In ForwardTime.recalculate the ratio is always -percent*speed/(percent-1). At percent 1 or more, when all players sleep or the count is above max, that divides by zero or gives a negative ratio. Below 0, under the minimum, it gives a negative ratio, which probably turns time backwards. I will compute the formula only when percent is at least 0 and below 1, and use 0 otherwise. That is simpler and clearer than clamping percent and checking against the formula. The existing skip-after-hundred-ticks path then has to do the actual jump, so the test should assert the exact time, world 13000 after 100 ticks and world 0 one tick later, not just "not 0".

BetterSleepListener.onEventWorld looks up plugin.worldForwards.get(world) without checking it. worldForwards holds only the worlds present at enable, so a later-loaded world gives null and the recalculate call fails. I will return early when the key is missing, which leaves such worlds alone. A test loads "end", lets a player join and sleep, and expects no output.

In BetterSleep the per-world ForwardTime is built inside the try, after con.load. A parse error skips it and leaves ft unset. con already has the main config as defaults, so I will build ForwardTime after the try. A test writes a broken nether.yml and checks that nether forwards at the main config's rate. I will also save config.yml to getDataFolder() rather than a bare path, which probably depends on the working directory.